The update flow passes data between the start page, the APK update screen and the download service using string keys and magic flag numbers that are repeated by hand in each place. A typo in any one of them breaks the update silently. The keys and flags should have one shared definition so sender and receiver cannot drift apart.

Right now StartPageActivity puts the update info into the intent under the literal "UPDATE_INFO". In onActivityResult it reads the same literal back out of the returned data. ApkUpdateActivity probably reads that key too, and returns it. Nothing ties the sender to the receiver, so a misspelling on either side returns null, and updateInfo.isForceUpdate() would throw. The download service and update screen have the same problem with their extras and with the raw flags 1 and 2.

I'll have StartPageActivity refer to a key constant owned by ApkUpdateActivity, since that screen is the one consuming and returning the parcelable. The progress extras, the APK URL key and the success and fail flags get the same treatment on the other side. The constant's value has to stay "UPDATE_INFO", or else every reader must switch at the same moment. Any other place that still uses the literal needs a look. The missing null handling of data in onActivityResult stays as it is. A test should launch the update screen and check that the info comes back under the shared key with its force-update flag intact.